Some installs have a live_gift_product table that lacks the multiple column, so gift product reads or writes that rely on it break after an upgrade. The upgrade should make sure the column exists on every existing database, whatever path it took to get there.

The upgrade callback adds columns based only on version ranges, for example adding the out-of-stock column when oldVersion is below 111 and newVersion is at least 111. A database that skipped the step that should have created multiple, or was created with a schema missing it, never gets it, because no version gate applies to it. Adding yet another version check would repeat the same weakness, so I'd rather inspect the table itself on every upgrade and add the column only when it is actually absent.

To learn the columns cheaply I query live_gift_product with the condition "1 = 0", which returns no rows but still reports column names, then look up "multiple" with getColumnIndex and close the cursor in a finally block. If the query returns null I leave the table alone. Otherwise, if the column is missing, I alter the table to add multiple as INT8 with a default of 0, so existing rows read as zero. The call goes after the version-gated steps, and because of the column check a run where the column already exists does nothing. A test should upgrade a table without multiple and check that the column appears with 0 in existing rows. It should also check that a second upgrade does not fail.